Two device operations misbehave. When a device is unbound, the success item that callers receive is probably wrapped one level too deep, so they do not get the plain result they expect. When devices are moved to another room, cloud devices show the new room locally even if the cloud move fails. Unbinding should deliver a plain result, and only confirmed changes should show up.

The unbind observable is declared as emitting ViewState<Object>. Both paths wrap their item with ViewState.ofSuccess: the local_ble path after deleting the row, and the cloud path after deleteById. The chain after Observable.create probably wraps items into ViewState again, which would give callers a ViewState inside a ViewState. I'll still confirm this in the code that follows. My fix is to make the observable emit plain Object and drop the inner wrapping in both branches. Once the item is no longer wrapped, the cloud callback's o can reach onNext directly. An unbind response likely carries no data, so o may be null, and RxJava signals an error instead of delivering a null item. I substitute a new Object() when o is null. The alternative, keeping ViewState here and removing the outer wrap, would change every subscriber, so I keep the change inside this method.

In the move loop, setRoomId and setRoomName run on every DeviceDetail before the local_ble check. That changes the room of cloud devices in memory before the cloud request has even been made, so on failure they still show the destination room. I move those two setters inside the local_ble branch. Cloud devices should then get their room from the cloud response path, and I need to check that this path actually updates them on success. Tests should cover three things: unbinding a local_ble device emits a non-ViewState item; a cloud unbind with a null response completes without error; and a failed move leaves the room of non-local devices unchanged.